The app-start harness can drive alarms, jobs, broadcasts, notification taps and ringer modes, but it cannot simulate an incoming push message. So the app's messaging service can't be exercised the way it runs on a device: delivered by Play services, handled off the main thread, possibly posting a notification. I want a scripted step that delivers a push carrying arbitrary key/value data, then prints what the service logged under the "firebase" tag. A notification the service posts from a background thread should also show up when notifications are listed in a later step.

Today `step` dispatches on a fixed set of verbs: alarm, notifications, notification taps, broadcast, ringer, wait, and the job/worker ones described in its doc comment. Anything else throws "unknown step". `notifications()` reads the shadow NotificationManager once and prints what it finds. None of this can simulate a push. A plain `broadcast:` step isn't enough: the c2dm RECEIVE intent goes to the messaging library's receiver, and that receiver probably hands the message to the app's service by binding to it, which Robolectric won't do on its own.

So I'll add a `push:key=value,...` verb and mimic the system path rather than calling the service's message callback directly. That keeps the library's own parsing and threading in play, which is the point. I look up the service through PackageManager with a "com.google.firebase.MESSAGING_EVENT" intent scoped to our package. I build it with `Robolectric.buildService`, call `onBind`, and register that binder on the shadow Application via `setComponentNameAndServiceForBindServiceForIntent`, so a bind for that intent gets the real service. If `resolveService` returns null the step fails with an exception. That's acceptable in a harness, since a missing service is a setup error. Then I send the RECEIVE broadcast with the parsed extras. Each pair is split on the first `=` only, so values may contain `=`. A bare key becomes an empty string. Commas can't appear in values. That limit is fine for now.

The service does its work on a background executor, so the broadcast returning tells me nothing. I clear ShadowLog first, then poll: sleep 50 ms and idle the main looper 50 ms, up to 200 rounds, until something is logged under "firebase". After that I call `settle()` and print those log lines. If the service never logs, the loop just runs out and prints nothing, rather than hanging.

The same race hits notifications. A notification built on the worker thread may not be posted when `notifications()` first reads the list. I'll give it the same bounded wait, but only while the list is empty, so steps that already have notifications pay nothing. The `Thread.sleep` means the method now declares InterruptedException, and its callers inside `step` already throw Exception. A step that really expects no notifications now waits the full bound. That costs time but is correct.

The doc comment on `step` needs the new verb, and the switch needs its case. For testing, a scenario like `push:title=Hi,body=There` followed by `notifications` should print the service's "firebase" log lines and then the posted notification. A pair without `=` should arrive as an empty extra, and a second push should show only its own logs, since ShadowLog is cleared before each one.